The static helpers on NoInternetQueueRealmProxy have one-letter names such as u(), w(), s(), v(), y(), r(), q(), x(), t() and z(). You cannot tell from a call site what any of them does. The linked proxies Next_StepRealmProxy and RealmLocationRealmProxy have the same problem. DestinationRealmProxy, by contrast, is already called through a readable createDetachedCopy, so one method mixes both styles. Each helper should carry a name that says what it does, and its callers and comments should read the same way. Anyone reading or debugging how queue entries are created, copied, inserted or detached should be able to follow it without decoding letters.

Right now this proxy exposes its whole lifecycle through single letters. u() builds the OsObjectSchemaInfo with 13 columns, and the static field c holds its result. w() hands out that cached instance. s() creates the column info. v() builds or updates an object from a JSONObject, and y() wraps a Row in a new proxy while the per-thread object context is set. r() decides between updating an existing row, found by the time primary key, and copying. q() does the copy, x() inserts through native table calls, t() produces an unmanaged copy limited by depth, and z() rewrites every column of a row that already exists. The comments have to explain the letters ("falls back to creating one through q()", "Unlike x()"), and that is the readability cost I want to remove.

The cause is only the names. The behaviour is fine. The fix is to give each helper a name that describes it: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, newProxyInstance, copyOrUpdate, copy, insert, createDetachedCopy and update. These match the name the code already uses for DestinationRealmProxy.createDetachedCopy in this class, so picking them gives one naming scheme instead of inventing another. A thinner option would be to keep the letters and add better comments, but the call sites in the other proxies would still read as r() and t(). That is where the confusion lives.

The renames cross files. Here I call Next_StepRealmProxy.v, r, x and t and RealmLocationRealmProxy.v, r, x and t. Those have to become createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy at the same time, or nothing compiles. UserVehicleRealmProxy, TeamStatsRealmProxy and OrderRealmProxy get the same treatment. Whatever mediator or module dispatches to these static methods by name probably calls w(), s(), r() and the rest too. I still need to check that and update it together. I also need a search for any remaining callers of the old letters.

I must not rename blindly. Many single letters here are not these helpers. The column keys columnInfo.e through q, the fields a_4, b and c, and calls on other types like realm.y1, realm.J0().g, builder.e(), builder.j1(), builder.k1() and table.f/v all stay as they are. Renaming them would change things outside this scope. Each comment that mentions an old method name needs its new name: the class-load comment on c, the fallback note in copyOrUpdate, the caching note before update() runs, the insert() contrast in update, and the k1() note that now points to copyOrUpdate(). When I rewrite those comments I should check every replacement against a method, not a field, so that no column key gets called a method by mistake.

The behaviour must come out the same. The schema still declares 13 columns and must agree with super(13) in the column info. The update flag still passes into nested createOrUpdateUsingJsonObject and copyOrUpdate calls. update() still passes true for nested objects. Frozen and unmanaged objects still skip the managed-object shortcut. The proxy is still cached before update() runs, so circular links reuse it.

Compiling the project is the main check for a pure rename. Beyond that, a test should pin the behaviour the names describe. getExpectedObjectSchemaInfo returns the same instance on every call. copyOrUpdate with update set and a matching time key changes the existing row, and with no match it creates one. createDetachedCopy at currentDepth 3 with maxDepth 2 returns null. Its linked nextStep and realmLocation are detached one level deeper. insert returns the existing row key for an object already managed in the same realm.